Nearly every screen and adapter in the app looks up its views with explicit casts such as `(LinearLayout) findView(...)` or `(TextView) itemView.findViewById(...)`. The casts are noise: they clutter the setup code and draw redundant-cast warnings. I want these lookups written as plain assignments to the typed fields, with the same views bound and no change in behaviour.

In MineFragment's onInitUI, each field such as layoutNoLogin, mActivate or tvPlayCount gets the result of findView cast to the field's own type. The same pattern repeats in LoginActivity, SearchActivity, HomeFragment, ClassifyFragment and the other screens. Adapter view holders like HomeVideoListAdapter do the same with itemView.findViewById. These casts only help if the lookup returns a plain View. Once findView in the base fragment and activity is generic, with its result bounded by View, the target field's type drives inference and every cast is redundant. I still need to check that those base-class helpers really are generic. The same goes for the platform's findViewById: dropping the casts in MessageActivity and the view holders depends on a compile SDK where findViewById is itself generic.

I'm keeping the change to removing casts rather than moving to view binding or an annotation library. That would mean touching layouts and build setup for what is a readability cleanup. Behaviour is the same. If a layout id points at a different widget type than the field declares, the failure is still a ClassCastException at that assignment, just as before. The fields need concrete declared types for inference to land correctly, which they probably already have. The check is that the project compiles, and that each affected screen (mine, home, classify, search, login, messages and so on) opens and responds to clicks as before.